The neighborhood detail screen crashes or misbehaves in several cases. It crashes when the server returns no posts, whether on first load, on paging, or when refreshing after a comment is posted or deleted. That post-comment refresh also sends the current village's id even when the screen shows a user's own posts (flag 2). It re-requests whatever page was last loaded instead of starting over. A newly posted comment is stored with the post's id where the commenter's user id belongs. The comment send button's handler should also build cleanly. The screen should survive empty results and show correct data after commenting.

Today the screen loads posts in pages of 10 and turns off pull-to-load when a page has fewer than 10 entries. Both response handlers that do this call `result.managerDetails.size()` directly. If the server sends no list at all, that call throws, even though the same handlers already show "尚未发表动态" for the no-posts case. A missing list should simply mean there is nothing more to load, so I check for null before checking the size and treat null like a short page.

The refresh that runs after a comment is posted or deleted, `getRefreshNeighborhooDetail`, has three problems. First, it always passes `SoftApplication.softApplication.getMyVillage().vid`, even when `flag` is 2. For that flag the village id should be 0. Second, it asks for `currentPage`, which is wherever the user last paged to. Yet its success handler builds a fresh `DetailAdapter` and sets it on the list, so the list is really being rebuilt from scratch. I could instead keep the page number and append results, but the handler already replaces the adapter, so reloading from the start matches what it does. I set `currentPage` to 0 before building the request and set `xListViewFlag` to 101. I read that value as the mode the other handlers use for a refresh rather than a load-more, but that deserves a quick check against where `xListViewFlag` is read. Third, after swapping the adapter, the handler calls `managerDetails.get(0)` to fill `tv_signature` without checking the list. An empty result crashes right there. I only read the first post when the list exists and is non-empty. Otherwise I leave the signature as it is, since there is no post to take it from.

In the comment row adapter, the send button's anonymous `OnClickListener` refers to `holder` to clear focus and hide `ll_send`. `holder` is probably assigned in both branches of the usual convertView pattern, so it isn't final and the anonymous class can't capture it. I copy it into a final local `rowHolder` right before creating the listener and use that inside. The row's EditText already travels through the button's tag, so the text being sent still comes from the row the button was bound with. Only the focus and visibility changes go through `rowHolder`.

In `sendNeighComments`, the locally appended `ManagerDetailComment` gets `subnickname` from the current user's `username` but `subuserId` from `managerDetail.id`, which is the post's id. That pairs the commenter's name with someone else's id. Anything that later compares `subuserId` to the logged-in user, such as deciding who may delete a comment, would get it wrong until the next reload. I take the id from `SoftApplication.softApplication.getUserInfo().uid` instead, so the name and id come from the same user. I should confirm that `uid` is the right type for `subuserId`.

Edge cases to keep in mind: a null list and an empty list both need to pass through the refresh without touching index 0. A page of exactly 10 must still leave paging enabled, since the condition is "fewer than 10". Because the refresh now resets `currentPage`, the next pull-to-load continues from the first page rather than skipping ahead.

A test should drive each handler with a null `managerDetails` and with an empty one and expect no crash and paging disabled. It should check that a refresh after commenting with flag 2 requests village id 0 and page 0, and that flag 1 still sends the current village id. It should also check that a locally added comment carries the logged-in user's uid.